Several Robolectric Compose UI tests each carry their own copy of the same "spin the main looper until a condition holds" helper. The copies differ only slightly, for example in sleep interval. When one times out, all it says is "condition not met", with no hint of what the screen showed. I want one shared behaviour, and a timeout should report what was on screen.

In ExploreAppsTest, `until` loops until its condition holds or a deadline of `seconds` passes (10 by default). Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. It then calls `rule.waitForIdle()`. RuntimeSetupTest, HomeLaunchersTest, TerminalScreenTest, OnscreenKeyboardTest, ZendaNixRootTest, UpdateFlowTest and DiagnosticsScreenTest repeat nearly the same body with their own timeouts and mostly a 20 ms sleep. The failure message gives only the timeout, so a flaky wait says nothing about the UI.

I'll move the loop into one extension on `ComposeTestRule` in the `app.zendanix` package and call it `loopUntil(seconds, condition)`. On timeout it appends `onRoot().printToString()` so the failure shows the semantics tree. Keeping it on `ComposeTestRule` covers both the `rule` and `compose` names the tests use. In this file `until` keeps its signature and its 10-second default and just delegates, so call sites stay the same. The sleep here drops from 50 to 20 ms, which only makes polling more frequent. The `Looper` and `shadowOf` imports then become unused and go. Test files outside `app.zendanix` need to import `loopUntil`. ZendaNixRootTest still uses `shadowOf` in `settle`, so its imports stay.